The train city picker saves the server's station timestamp as soon as the timestamp list arrives, before the new city list has actually been downloaded and cached. If that download fails, the app still believes it is up to date and never refetches, leaving users with a stale or empty city list until the server timestamp changes again. In addition, every error reply triggers another city list request, which can keep re-requesting while the server keeps erroring. The saved timestamp should reflect only city data that was actually cached, and an error should not cause repeated requests.

Right now `onSuccess` handles a `BaseDataTimeStampList` reply by reading the stored `TrainStationTimeStamp`, then looping over the entries. For the TrainStation entry it writes the server timestamp straight into `SharedPrefsHelper` and compares it against the value read earlier to decide whether an update is needed. The city list itself comes back later as a separate reply carrying `trainstation_data`, which goes through `TrainCityCache.replaceTrainCities`. An `M_ErrorInfo_1_0` reply simply calls `requestCityData()` again, every time.

The root problem is ordering: the timestamp is committed before the data it describes exists locally. If the city request errors or never returns, the next launch sees matching stamps, skips the fetch, and keeps whatever the cache holds. The error branch makes things worse by retrying without any limit, so a server that keeps returning errors keeps getting asked.

I hold the server timestamp in a field, `pendingTimeStamp`, while parsing the list, and write it to preferences only right after `replaceTrainCities` has run, then clear the field. The comparison still uses the `sttamp` value read at the top, so whether an update is detected does not change. Another option is to write the stamp from inside the update decision, but that would still commit it before the data arrives. For the error path I add a `cityDataRequested` flag that `requestCityData()` sets. The error branch then requests city data only if no request has been sent yet. The flag is never reset, so each activity instance makes at most one city request through this path. That is acceptable: a fresh visit to the screen tries again. The pending stamp is also filled when the stamps already match. If a city data reply then arrives, it just rewrites the same value, which is harmless.

Tests should check three things. First, the stored stamp stays unchanged when the timestamp list arrives and the city request then errors. Second, the stored stamp is updated once the `trainstation_data` reply has been cached. Third, repeated `M_ErrorInfo_1_0` replies lead to at most one call to `requestCityData`.